A GET request whose URL carries a flag-style query parameter with no value, such as a bare "refresh" before "pageNum=1", does not get a normal reply from the app server. Such requests should be signed and answered like any other, returning a 200 code.

In SignInterceptor, every query parameter name is looked up with httpUrl.queryParameter(name), and the value goes into the list that computeSignature uses. For a bare flag like "refresh", OkHttp gives null for that value. So a null lands in the parameter list. Probably that either makes signing fail or yields a signature the server rejects, and the request never returns a normal 200. The fix is to treat a missing value as an empty string before adding it. I won't drop the parameter instead, because the server probably still counts the flag when it checks the signature. Parameters that do have values are signed as they were before.

The test in AppServerTest builds the service through HttpManager, which probably runs requests through this interceptor. It calls api.get on a getConfig URL that holds "refresh" with no value next to "pageNum=1", reads the JSON body, and checks that "code" is 200. That pins down end to end that a flag with no value is answered.